When a scan is requested in the bind-pen screen, the list of paired pen names gets copied into a second, identical list before it is sent for the unbound-pen lookup. The copy does nothing and clutters the flow. Pass the names straight through.

In the scan branch of BindPenActivity, I get the paired device names from BluetoothManager.getInstance().getPairedDeviceName() and check that the list is not empty. Then I wrap it in a fresh ArrayList called penNamesNew and hand that to presenter.fetchUnboundPens along with the BindListCallback. Nothing in the shown code touches the copy before the call, so it is the same list in a new container. I want to drop the copy and pass penNames directly.

The one case where the copy matters is if fetchUnboundPens or the view model changes the list it receives, or keeps it and reads it later. In that case the presenter would now hold the exact list that getPairedDeviceName returned. I still need to check whether that method builds a new list on every call or hands out a cached one. I also need to confirm that fetchUnboundPens treats the argument as read-only. A test should check that fetchUnboundPens receives the paired names unchanged and that the callback still moves the state to PREPARE.